When a feed ad's container is detached and attached again, as happens when a list scrolls it out of view and back, the ad fires onAdShow again and reports another impression event. Each re-attach counts as a new show, which inflates impression counts. Each bound feed ad should report its show once, on the first time its container appears.

In FeedAdLoader, the container gets a View.OnAttachStateChangeListener. Its onViewAttachedToWindow calls onAdShow and reportEvent, and the event goes out even when no interaction listener is set. Nothing ever removes that listener, so every re-attach repeats both calls. The simplest fix is for the listener to call v.removeOnAttachStateChangeListener(this) after reporting. A boolean "already shown" flag on the loader would also work, but it leaves a dead listener on the view, and self-removal keeps things tidy. The same load callback has a related quirk. The loop binds every SAAllianceAdData onto the single feedAd and adData, so only the last ad's fields survive and onAdReady fires once per ad. I'll break after the first ad so one ad is bound and ready fires once. The empty check currently calls size() before testing for null, so I'll reduce it to adDataList == null || adDataList.isEmpty().

The test should load a feed ad against the backend, bind it to a FrameLayout, and pump the main looper until it has loaded. Then it sets the container as content, swaps in another view, and sets the container again. It should assert that the events are exactly ["show"], which also catches a stray error or click.